In the audio input loop of MuxerEncoder, a local variable named bufferSize shadows the class field of the same name. The field has to be reached as MuxerEncoder.this.bufferSize, which makes the read-and-queue logic confusing. The code should read clearly, and its behaviour must not change.

Inside the input callback, the code reads PCM with audioRecord.read into inputBuffer, passing at most MuxerEncoder.this.bufferSize bytes. It stores the result in a local that is also called bufferSize. That local is really a byte count, or a negative error code. It then decides between queuing that many bytes and queuing an empty buffer. Both paths pass the end-of-stream flag when endRequested is set. Because the local shadows the field, anyone reading the code has to notice the qualified access to see which value is the limit and which is the result. I'll rename the local to bytesRead, so the read can use the field plainly as bufferSize.

I'm choosing a rename over, say, renaming the field, because the field is probably used elsewhere in the class. Renaming the local keeps the change within this one block. The check that bytesRead is at least zero, and the argument passed to queueInputBuffer, keep their exact meaning. That includes a zero-byte read, which still goes through the first branch. This is behaviour-neutral, so there is no new test to write. Existing encoder tests, if there are any, should still pass.